On the four-list order screen, marking orders done or undone gives wrong results when staff tap quickly. A background update can hit a different order than the one tapped. Reloading can crash or show stale rows. Timed-out guids can be lost or sent twice. A done item can show up twice in the selection popup. Finishing a zero-quantity line wipes the clean quantity it already had. A failed background operation fails silently. I want each tap to affect exactly the tapped order, with correct totals and a visible failure message.

Every item click handler stores the tapped row's id in the shared field `autoid`. It then starts a `new Thread` that calls `updateKvdOrderStatus`, `updateKvdOrderStatusCancel` and `getKvdByAutoid2`, and those calls read `KvdStandard3Activity.this.autoid` when the thread runs, not when the tap happens. If a second tap lands first, the first thread updates the wrong order. In each of the four handlers (here, unfire, togo, delivery) I will copy the id into a final local right after it is assigned and pass that local to the thread. The field still gets set, because other code probably reads it. Making the field volatile or locking it would not help, since the value itself changes between taps.

`findDB2` is synchronized and may run off the main thread, for example from the fetch loop. It clears and refills `togoData`, `deliveryData`, `hereData` and `unFireData` on the calling thread, and those lists back the adapters. Changing an adapter's list off the UI thread while the ListView draws is the probable cause of the crashes and odd rows. I will build the four temporary lists as before, make them final, and move the clear and addAll into the existing `runOnUiThread` runnable, ahead of the selection code. The backing lists are still changed in place and never reassigned, as the field comment requires.

`outListGuid` is a plain ArrayList. It is filled while rows are bound past the timeout and drained by the fetch thread with `insertKvdOutTime` followed by `clear()`. A guid added between those two calls is lost. I will wrap the list with `Collections.synchronizedList`. At flush time, inside `synchronized (outListGuid)`, I will copy it through a LinkedHashSet, which removes repeated guids and keeps their order, then clear it. The database insert then runs on the copy, outside the lock. The null check and the size check before the flush do not change.

In the quantity loop, the `kvdQty > qty && qty == 0` branch writes `String.valueOf(qty)`, which resets clean quantity to zero and drops whatever was already recorded. I will write qty plus `StringUtils.txtToNum(kvd.getCleanqty())` in both the dated and undated calls. Since qty is 0 here, this keeps the existing clean quantity. I should check how `txtToNum` handles empty or null text, and whether the sum formats the same way the column stored it before.

The background task catches exceptions, prints them, and still returns true. I will return false from the catch block, and `onPostExecute` will show `ToastUtils.showFailure` with `R.string.operate_failure` before calling `findDB2`, so the screen still reloads after a failure. In the popup adapter, a `KVDDONE` row calls `selectItem.add(kvd)` on every bind, so scrolling adds the same item again. I will guard the add with `contains`. That only works if `Kvd` equality matches the intent, probably through an equals override, which I still need to check.

Tests should cover the following. Two rapid taps on different rows each update their own autoid. A guid added during a flush survives to the next flush, and repeated guids are inserted once. A zero-quantity finish keeps the previous clean quantity. Rebinding a done row does not grow `selectItem`. An exception in the task produces the failure toast and still reloads the lists.